Deleting a file sometimes ends in silence. When the server returns an empty response, or reports failure without a "message" field, the user sees no error dialog and the caller's listener gets no callback. The caller cannot tell whether the delete happened. Every failed delete should show the error dialog and call onFail, falling back to a generic "try again" message when the server gives none.

In DeleteFiles the post-execute code calls onFail and builds the error AlertDialog only when Utility.isNotNull(errorMessage) holds. In the background work, errorMessage is set in one place: resultObject.optString("message") in the non-success branch. When "message" is absent, optString returns "". When the result itself is empty, the JSON block is skipped and errorMessage is never set. In both cases the isNotNull gate fails, so nothing happens. The file is still listed, because DB.removeFile runs only on status 1, but the user and the listener get no word. The class comment even documents this "no callback" outcome.

I'll keep the isNotNull gate as it is and make sure errorMessage always holds text on failure. I'll pass R.string.msg_try_again as the optString fallback and set the same string in a new else branch for an empty result. Loosening the gate to key off errorCode alone would be the other way, but then the dialog would have no text to show. I also need to update the class comment and the two inline comments. The same fix is going into EditDescription, AddNewTag and RenameTags, so the behaviour matches across them.

A test should cover three cases: an empty response, and a non-1 status without "message", should each call onFail once and keep the local row. A response that carries a server message should still show that message.